Loading an exercise page from the school server always looks like a failure. Once the download task ends, the screen reports an error even when the page came down and was saved. A real network failure is also swallowed without any trace. The app should tell a successful load apart from a failed one, report the error only when the download failed, and not leave the connection open.

Right now LoadAssetTask builds the file URL from baseUrl, plan, compl and fileName. It reads the stream line by line into a StringBuilder and hands the text to writeToFile. The catch block for IOException is empty, so doInBackground returns true whether or not anything went wrong. onPostExecute ignores its Boolean entirely and always calls listener.onErrorReceived(). That is why every load looks like an error. The BufferedReader is also never closed, on success or on failure.

I'll wrap the reader in try-with-resources so the stream closes either way, and keep the existing readLine loop and its newline handling as they are. In the catch block I'll log the exception and return false. onPostExecute then branches on res, calling onPageLoaded on success and onErrorReceived on failure, still guarded by the null check on listener. Probably every listener implements onPageLoaded, but its users still need a look. A test should pin three things: a reachable page reports loaded, an unreachable server reports an error, and the error is not reported after a good download.